When a required child view is missing, the view binding classes report it through a helper from the unrelated PDF viewer library, com.rajat.pdfviewer.util.e. Binding code should report missing views through the app's own utilities instead, so it no longer depends on a third-party internal.

Today each binding's bind method looks up its children with ViewBindings and, on the first null lookup, breaks out. It then builds "Missing required view with ID: " plus the resource name from getResourceName(id), passes that to e.h from com.rajat.pdfviewer.util, and returns null. That helper has an unclear name and belongs to a PDF viewer dependency, so the app's view code is tied to that library's internals. If the library changes or goes away, every binding breaks. I want the message routed through a method on the app's own AppCallbacks class in com.like.likecard.common.utilities, named for what it does.

The change is mechanical. I swap the import and the call and keep the message text and the null return. It has to be applied across all the binding classes that use the old helper, including ones beyond this file, and the AppCallbacks method needs to exist and match what e.h did, which I still need to check. A test should confirm that binding a layout with a missing child still returns null and logs the same message.